In RealTimeTranslateActivity, the record-audio permission check passes the permission as a raw string literal, and the all-files-access check compares the SDK level against a bare 30. Both should use the platform's named constants, matching the other activities, so the intent is clear.

In the record button's click handler, the activity checks RECORD_AUDIO with the literal string "android.permission.RECORD_AUDIO". The requestPermissions call right below already passes Manifest.permission.RECORD_AUDIO, so the check and the request refer to the same permission in two different forms. In onActivityResult for request code 2002, the test is Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager. Both spots behave correctly, but a typo in the string would fail silently, and 30 says nothing about what it means. Other activities are getting the same treatment, using VERSION_CODES.R and S in place of the bare 30 and 31.

I use Manifest.permission.RECORD_AUDIO and Build.VERSION_CODES.R. These are compile-time constants with the same values as the literals, so runtime behaviour does not change. The existing Manifest import probably covers this, since requestPermissions already uses it. There is no new behaviour for a test to pin down beyond the permission flow still working on API levels on both sides of R.